The view-binding classes for the chords dialog, the headstock dialog, the metronome and the settings screens do their view lookups through a helper, `ViewFinder`, in the `unnamed` package. This helper sits outside ButterKnife. The bindings should use ButterKnife's own helper instead, so they match the library's normal binding code and depend on nothing outside it. Each view should still be found by the same id and typed the same way.

Today `ChordsDialog_ViewBinding` fills `imvTickGuitar`, `btnGuitarChords`, `imvTickUku` and `btnUkuChords` through `ViewFinder.findRequiredViewAsType`, imported from the `unnamed` package. The sibling bindings do the same, and `SettingsFrag_ViewBinding` also uses `findViewAsType` and an untyped `findView`. I'm moving every binding to `butterknife.internal.Utils`, which ButterKnife already provides. Replacing the helper's import and its call sites is less churn than keeping a parallel helper around. In this class the change is mechanical: swap the import, keep each id (`R.id.gt`, `ck`, `gu`, `de`), each field description string and each target type (`ImageView`, `RippleView`). The constructor still assigns `this.target` first.

In `SettingsFrag_ViewBinding` I'm also changing the non-required `findViewAsType` calls to `Utils.findRequiredViewAsType`. That makes those views required where they were probably optional before, so I need to confirm that layout always contains them. Its plain-`View` lookups like `viewLineAds` still need a matching `Utils` method. The other binding classes need the same import swap. After that I'll check whether anything still references `ViewFinder`. A test should inflate each layout, construct the binding, and assert every field is non-null and of the expected type. It should also check that a missing id fails with the field name in the message.